The profile-list callback and its sibling request callbacks are hard to read and maintain. They implement an HTTP callback interface whose type and method names are unclear (a, b, d_2, b0_2). They also read the status, the body and the error body through bare fields like `response.a.m` and `response.c`. Anyone touching the error handling has to guess what each field means. I want these callbacks written against the standard Retrofit callback API, with error bodies parsed by Gson. User-visible behaviour must stay exactly as it is today: the 440 handling, the 4xx redirect, the list refresh and the no-connection dialog.

Today `ProfilesCallback` implements `d9.d_2<ProfilesResponse>`, and the work happens in `a(call, response)` and `b(call, t)`. Success is tested with `response.a()`, the status is `response.a.m`, the body is `response.b`, and the error body is `response.c`, read as a string through `.l()`. That string goes to `new f6.i_2().b(...)`, and the result is cast to `ErrorResponse`. These names are unclear. Each one stands for an ordinary HTTP response concept, and the callbacks already behave exactly like Retrofit's `Callback`. So I map them one to one: `onResponse`/`onFailure`, `isSuccessful()`, `code()`, `body()`, and `errorBody().string()`. I also keep the class comment in step with the new method names.

For error parsing I use `new Gson().fromJson(..., ErrorResponse.class)` instead of the unnamed parser plus a cast. Naming the target class puts the type in the call and removes the cast. The empty-string fallback when `errorBody()` is null stays. The `errResponse != null` check still matters, because Gson probably returns null for empty input, and then nothing happens. `errorBody().string()` can throw an IOException. It sits inside the existing try, and per the comment there, any exception while parsing or redirecting closes the activity. I call `string()` once per response, since it consumes the body.

The control flow stays as it is. A 440 returns silently. Only codes from 400 to 499 go on to the redirect, so here `responseCode` stays, now taken from `code()`. The success branch still requires a non-null body, status 200 and a non-empty profile list before it rebuilds the list. `onFailure` still shows `NoConnectionDialog` only for `UnknownHostException`. The same conversion has to happen in the other callbacks (`ActionResultCallback`, `InvoiceDetailsCallback`, `ProfileSelectCallback`). In those, the `responseCode` local is unused, so it can go. The API service interface that hands out these calls probably has to return `retrofit2.Call` too, and the build needs Retrofit and Gson available. Both still need a look.

Tests should pin the behaviour, not the plumbing. A 440 must cause no redirect, no message and no finish. A 4xx with a JSON error body must send the user to registration, and a 5xx must not. Malformed error JSON must finish the activity. A 200 with profiles must replace the list, not merge into it. A 200 with an empty list must leave the list alone. An `UnknownHostException` must show the dialog, and other throwables must be ignored.